Tidy the `adIds()` helper in `RewardedAdDialog`. Each remote-config key lookup spells out `RemoteConfigManager.Companion` in full, which makes the method noisy and hard to scan. It should read more cleanly while still choosing the same ad unit IDs in the same order.

Right now `adIds()` builds a `RemoteConfigManager`. It reads the rewarded-video ID from `adIdRewardedVideo2Key` and returns only that when `useVideoForRewardOnlyKey` is true. Otherwise it joins the reward-interstitial ID and the video ID with ";", dropping empty ones. Every key is reached through the fully written `RemoteConfigManager.Companion`, repeated three times. That repetition is the only thing I want to fix. Adding imports of the individual keys is another option, but a single local `keys` alias for the companion keeps the edit inside the method and leaves the file's imports alone.

Behaviour must not change. The lookups, the early return, the interstitial-then-video order, the empty filter and the ";" separator all stay as they are. A test should pin that down. With video-only on, the result is just the video ID. Otherwise it is "interstitial;video", and when one ID is empty only the non-empty one comes back with no stray separator. Nothing else needs to change.